When one of the two card photos fails to upload during bank card binding, the app shows "上传失败，请稍后重试！" but still counts that failure toward the two uploads it waits for. It can then go on to submit the bind without both photos. A failed upload should submit nothing, so the user can retry. Separately, the SMS countdown can fail to stop at zero when the button resets, and it should stop reliably.

Right now the upload callback in uploadPhoto handles a failed response by posting the failure toast to the UI thread. It then falls through to uploadedCount++ and the uploadedCount >= 2 check. So a front success plus a back failure, or two failures, reaches submitBindCard, just as the doc comment says with "whether it succeeds or fails". The fix is to return right after posting the failure toast, so only successful uploads are counted. I am not going to add a separate failure flag, because the reset of uploadedCount on a new token and after a failed bind already gives a clean retry. The doc comment and the comment near the reset need updating to say "uploads" and not "callbacks". I still need to check that the progress dialog is dismissed on the failure path. The new test expects it not to be showing after the toast.

The countdown TimerTask decrements countdownSeconds, sends a message, and then reads the field again to decide whether to cancel. The handler runs on another thread and may already have reset the field to 60 when it shows the reset text. In that case the zero check misses and the timer keeps ticking. Capturing the decremented value in a local and testing that value fixes it without adding locking.

The test should make the back photo file empty so its upload fails. It should then check that the failure toast appears and that no dialog is left showing. After that it should restore the file, tap bind again, and confirm that the activity finishes, which shows that a retry still works.